The assignment mapper, which reads assignment work, cost, rate scale and units from binary records, still depends on an older set of internal helpers. These are a map interface with its own lookup utility and a separate math utility for rounding. Neighbouring readers and writers are moving to a common generic dictionary type, a shared dictionary lookup helper and a shared math helper. This class needs to follow them so the codebase relies on one set of utilities and can drop the old ones. Its behaviour must not change: the same rate-scale lookup with a default of 0, and the same two-digit rounding of units for non-work resources.

At the moment AssignmentMapper holds a static identity map built in createIdentityMap. It is typed as AccessorMap<Integer, Integer>, backed by a Dictionary, and filled with addItem pairs such as 0→0, 1→1, 2→2 and so on. getProcessor returns that map. The reading method uses MapLookup.getOrDefault on it to turn the unsigned short at layout offset 111 into the RATE_SCALE value, falling back to 0. Further on, units are read as a raw double, divided by 10000.0, and passed through MathUtil.round(units, 2) unless the assignment's resource is non-null and has type 0.

Nothing here is functionally wrong. The issue is consistency. Other classes in the package are switching their declared map types to GenericDictionary, their lookups to DictionaryHelper.getOrDefault, and their rounding to MathHelper from the Exceptions package. FieldValueStore and the Primavera reader and writer are examples. As long as this class imports AccessorMap and MathUtil and calls MapLookup, those old helpers cannot be retired.

My plan is to swap the types and calls one for one and leave everything else alone. The field, the getProcessor return type and the local in createIdentityMap all become GenericDictionary<Integer, Integer>. The concrete Dictionary stays, so I assume Dictionary implements GenericDictionary and that addItem exists on that interface. I still need to check both. The lookup becomes DictionaryHelper.getOrDefault with the same arguments. FieldValueStore now calls it with a byte default, so I should confirm it also has an overload or generic form that works with an Integer map and an int default of 0. Rounding moves to MathHelper.round(units, 2). I should look at its implementation, because a difference in midpoint handling compared with MathUtil.round would quietly change UNITS values at exact halves. I'm not adding an adapter or wrapper. The other files migrate directly, and going through a shim would keep the old type alive.

For the imports, I drop AccessorMap and MathUtil and add GenericDictionary and MathHelper. MapLookup and DictionaryHelper aren't imported, so they are probably in the same package, and I should check that DictionaryHelper is reachable. A test should read a record whose rate-scale code appears in the identity map and one whose code doesn't, and check that the second gives 0. It should also check units for a work resource, where no rounding happens, and for a null or non-work resource, where rounding to two digits happens, including a value that sits on a rounding midpoint.